Several list screens, including the to-be-delivered orders screen, have confusing method names. The method that only installs the pull-to-refresh header, the load-more footer and their listeners is called `onRefresh`. That is the same name as the listener callback that fires on a real pull. The method that resets paging and requests page 1 is called `initRecyclerView`, although it is called on every refresh and tab change, not only at setup. Rename both so each name says what the method does. Keep the behaviour exactly the same.

In the to-be-delivered orders activity, setup calls `initEvent()` and then `onRefresh()`. That public `onRefresh()` only sets a `MaterialHeader`, registers an `OnRefreshListener` and sets up the footer and load-more handler. The listener's own callback is also named `onRefresh(RefreshLayout)`. Reading the listener, it looks like a re-entrant call into the setup method, but it is only an overload. Separately, `initRecyclerView()` sets `page = 1`, clears the rows, re-enables load-more and requests page 1 for the current `taskStatus`. It runs from the refresh callback, from `onTabSelected`, and once by hand when `tabSelectIndex == 0`, because selecting the default tab does not fire `onTabSelected`. Its name suggests one-time view setup, which is misleading.

I'll rename the setup method to `initRefreshLayout` and the loader to `reloadList`. A comment on the load-more path mentions the loader by name, so it has to change too, or it will point at a name that no longer exists. I could instead add new methods and leave the old ones as wrappers. But both are called only inside each activity: the loader is private, and the setup method is public but probably called only from setup. So wrappers would just keep the confusion alive. The same names apply to the help center, withdrawal records, system notice, team and my-issue activities, and every call site there has to follow.

This is a pure rename, so the order of calls, the 1000 ms `finishRefresh`, and the paging logic stay as they are. Someone should still check whether anything outside these classes calls the public `onRefresh()`. A manual check should confirm that the first load, pull-to-refresh, tab switching and load-more still request page 1 or page+1 as before, and that "no more data" still clears on reload.